When the refreshed recommendation list comes back empty during the PK flow, the screen keeps its remaining rounds and carries on instead of finishing. An empty refresh should leave no rounds, so the screen ends rather than showing stale or missing pairs.

In doNext, after taking the new listMembers from app.getListRecommendMember(), I bump pageNum by one and then, only when size is greater than zero, reset index to size / 2, totalNum to size, and cap pageNum at index. With an empty list the whole block is skipped, so pageNum ends up one higher than before and nothing limits it. The flow then keeps going with rounds that have no pairs behind them. The comment already promises "never more rounds than it has pairs", and an empty list has zero pairs.

The fix is to cap pageNum at size / 2 whether or not the list is empty. That forces it to zero on an empty list and matches the old cap of index otherwise. index and totalNum stay untouched on an empty list, as the comment says. I'll reword the comment to state that an empty list ends the screen. Whatever checks pageNum for the end-of-screen case probably needs a look to confirm that zero really finishes the screen. A test should check two cases: an empty refresh yields pageNum zero with index and totalNum unchanged, and a non-empty refresh still caps pageNum at size / 2.